When a CIAT's injuries are listed, only the CIAT code and body-part code come back. The screens and callers need the readable name of each injured body part, not just its code. The injury list for a CIAT should include that name.

Right now getListaFerimentoPorCiat in DBFerimento selects only f.CD_CIAT and f.CD_TP_PARTE_CORPO from GSM_CIAT_FERIMENTO. Anything that wants to show the body part's name would need a second lookup per row. The name lives in GSM_TP_PARTE_CORPO, keyed by CD_TP_PARTE_CORPO. So I join that table on the code and add t.NM_TP_PARTE_CORPO to the select list. That is simpler than issuing separate lookups, and it matches how the sibling controls for EPIs now join their description table.

The join is an inner join, so an injury whose part code has no row in GSM_TP_PARTE_CORPO drops out of the list. That is probably acceptable if the code is a foreign key, but I should check that. The rest of the statement keeps its dynamic fragments: the filter where clause, the ID_REGISTRO_FERIMENTO and IN_SOLU_ACEITA fragments, and the order by. Callers that pass a where or order fragment with unqualified CD_TP_PARTE_CORPO would now be ambiguous, so I need to review them. A test should check that the returned rows carry the body part name that matches their code.